In the remote-setting user management screen, when the change-password dialog is opened a second time, the show/hide state of its three password fields carries over from the previous session. The eye toggles can behave out of step with the visible text. Every newly opened dialog should start with all passwords hidden.

The method that builds the modify-password dialog creates a fresh Dialog and inflates a fresh layout each time. It then looks up presiousPasswordEd, newPasswordEd, beforePasswordImg and the related views again. The toggle flags isBeforePwdOpen, isNewPasswordOpen and isNewPasswordConfirOpen are probably fields of the view class, though, so they outlive the dialog. If a user reveals a password, closes the dialog, and opens it again, the new EditTexts start in their default state. The flags still say "open". The first tap then does the opposite of what the icon and text suggest.

The simplest fix is to reset all three flags to false right when the dialog is built, before the views are looked up. That matches the freshly inflated layout. The other option is to reset the flags when the dialog is dismissed, but that would have to cover every exit path. Resetting at creation covers all of them at once.

I still need to confirm two things. First, that the layout's default input type is hidden. Second, that the default eye icons match a closed state. A test should reveal a password, close the dialog, reopen it, and check that the first tap reveals rather than hides.